Vehicle door and motor states are stored and compared as bare integers (1 and 2) in several places. Booking states are handled the same way (3, 4, 2). A reader has to rely on comments to know what "1" means, and a typo or inverted value would go unnoticed. Give these states meaningful names and use them consistently wherever the states are set or checked, with no change in behaviour.

In VehicleObject, the event-byte handler maps a completed LOCK to setVehicleDoorsState(context, 1) and a completed UNLOCK to 2. It maps ENGINE_STARTED with status OK to setVehicleMotorState(context, 1) and ENGINE_STOPED with OK to 2. Only a comment documents the meaning. BLEService repeats the same encoding with ternaries over the synthesis flags. ShakerService compares the doors state against 1 to choose unlock or lock. I'll give these values names and use them at every site. The door state is read back through SekorManager.getVehicleDoorsState, so SekorManager is a reasonable home for them. VehicleObject then needs that import.

The booking-state literals in the bookings_state queries belong with the database contract in CarControlContract. That covers in-progress, failed key fetch and finished, plus the ADML locking-system value. The named values must equal the old literals exactly: locked and start are 1, unlocked and stop are 2. Otherwise stored preferences and database rows would be read wrongly. The ShakerService check must still treat any value other than locked, unknown ones included, as "lock". I'd add a test that feeds each extended operation and status pair into VehicleObject and asserts the stored state. It should also check that the constants hold the original numbers, and that pairs with another status leave the state unchanged.